The pie-chart panel's spring animation sets its float parameters by building boxed Float objects from string literals, and then unboxing them. This happens both at field initialisation and every time the stiffness is reset. It is wasteful and deprecated on recent Java versions, so it produces warnings. Also, the step method's "did anything move" result has a misleading name. The behaviour should stay exactly as it is.

In the inner class Mvt, the spring coefficient k and the movement threshold p are initialised with new Float("0.15") and new Float("0.2"). These allocate a boxed Float, parse a string and auto-unbox into a primitive float. The same pattern, new Float("0.3"), appears in two other places where mvt.k is reassigned before an animation. The Float(String) constructor is deprecated, and none of this indirection is needed. I'll replace all four with float literals: 0.15f, 0.2f and 0.3f. Writing a literal without the f suffix would fail as a double-to-float narrowing, and Float.parseFloat would still parse at runtime for no benefit. The literal gives the same float value, so the animation is unchanged.

In next(), the accumulator is called first, but it actually records whether any point's velocity has magnitude at least p, meaning whether something still moves. I'll rename it bouge to match the method's comment. The logic stays the same, including the >= comparison and the OR-accumulation across all points. A test could check that k and p start at 0.15f and 0.2f, that k becomes 0.3f after the reset paths run, and that next() returns false once every |v[i]| is below p.